The profile action code converts dp to pixels through `dpIntToPxInt` from app.common.util, and uses it in two different call styles. This should move to the shared `dpToPxInt` helper, used the same way everywhere. The goal is one consistent conversion API, so the old helper can be retired without breaking these callers.

In FollowProfileActions, when typeExtra is not 1 and either the viewer can manage or typeCode is 1, getManageButton builds the manage ProfileTextButton with a width of `52.dpIntToPxInt()`. This file uses `52.dpIntToPxInt()` while sibling classes use `dpIntToPxInt(52)`, so there are two spellings of one conversion. I plan to switch the import to `app.common.util.dpToPxInt` and use it as an Int extension, `52.dpToPxInt()`, matching what I am doing in OwnerProfileActions, VisitorProfileActions, AdminProfileBuilder, AnonymousProfileSection and ProfileBaseComponent. That keeps the extension form this file already uses and drops the top-level call form.

The report branch takes no width and stays as it is. Behaviour should not change, provided `dpToPxInt` rounds the same way `dpIntToPxInt` did. I still need to check that, because a one-pixel difference could shift the fixed-width buttons. I also need to confirm no other callers still import the old name before it goes away. A check would pin down that the manage button's width equals 52 dp in pixels at a couple of densities.